The player screen's media list, favorites storage and interstitial ad code no longer fit the rest of the app. The main screen and the recording service now use one shared media list adapter and one consistent set of file helper names, but the player screen still expects the old adapter and old helper names, and its ad code uses types and methods with unclear names. The player screen should use the same adapter and helpers as the main screen, with readable ad types, so the app builds. Favorites, category and "all" views must behave exactly as before.

Right now MainPlayer builds a MediaListAdapter over mediaItems and drives it with resetList, getFavoriteFilter, getAllFilter and getCategoryFilter. It reads and writes the per-server favorites file through FileUtils.getStorageDir and FileUtils.getSubDir. It sets up interstitials through types called h, a_2 and c_2, and methods that are all named a(...). The list code in the favorite toggle, the category dialog and the favorites button is the same everywhere: reset the adapter, then apply one filter, where "0" as a category means the whole list.

The need comes from the shared code around this class. Main and HLSRecordService now call FileUtils.getStorageDir, getSubdirectory, writeFile and appendToFile. A single MediaAdapter serves both Main and MainPlayer, with resetFilter plus getSearchFilter, getCategoryFilter and getFavoritesFilter. MainPlayer has to follow, or it stops compiling. I am renaming the callers instead of keeping alias methods on the new adapter or in FileUtils. Aliases would leave two names for one behaviour, and Main has already moved over.

The adapter's semantics matter more than the names. All three of its filters are one Filter that narrows whatever rows are shown when it is asked for, and an empty search text keeps those rows as they are. So every call site has to call resetFilter before filtering. Otherwise a category filter would run on top of a favorites result. I check all three sites, and each one resets first. Then getSearchFilter().filter("") after a reset gives the full list, which matches what getAllFilter("") did. The favorites filter reads the adapter's favorites list at filter time, and MainPlayer hands that list over with setFavorites(favoriteMediaNos). Whether later additions to favoriteMediaNos reach the adapter without another setFavorites call probably depends on the adapter keeping the same list reference. That still needs a look, because the toggle path filters right after saving.

For ads, I switch to InterstitialAd, AdListener and AdRequest, with setAdUnitId, setAdListener and loadAd. Only the failure callback gets a readable name, onAdFailedToLoad(int). The loaded callback a() and the closed callback c() keep their names, so AdListener must still declare those. The behaviour stays the same: interstitialEnabled is false until a() sets it, a failed load retries after 10000 ms, and closing requests a new ad at once. Helper.buildAdRequest must return AdRequest, which needs checking. I also update the comment that names the failure callback.

setImmersive has to become public. Activity declares a public setImmersive(boolean) on newer APIs, and a private method with the same signature would narrow its access, which javac rejects. As a public method it now overrides the framework one and does not call super. That is probably fine, since this class only uses it for its own system UI flags, but any framework-side caller would now land here. Nothing else in the method changes.

Beyond these call sites, anything else that uses the old adapter, getSubDir, getRootFolder or getSubFolder has to be found and moved, and the old adapter removed. Tests should pin the list behaviour. Toggling favorites-only shows just favorite items. Toggling back restores the chosen category, or the full list for "0". Picking a category from the dialog after viewing favorites shows the whole category, not an intersection. Saving a favorite while in favorites mode refreshes the shown rows. On the ad side, a failed load should schedule one reload after the delay, and the favorites file should still land in the Favorites subdirectory under the storage directory, keyed by the server URL hash.